The mail composer still refers to the old names for the input popup, the back soft-key command and the call that closes open dialogs. Those names are changing across the project, so the composer has to follow. Writing and sending a mail must behave exactly as it does today.

Right now openComposer builds the "Người nhận" form with Popup.create. Its left command is "Tiếp tục" (id 1) and its right command is GameCore.dialogIcon. Command 1 dismisses that form and opens the "Nội dung" form the same way, with "Gửi" (id 2). Command 2 reads the recipient and the content, dismisses the form and calls GameCore.closeAll. It then builds packet 121 with subtype byte 15 and the address. GameCore.dialogIcon actually works as the back command, and ContactsScreen and OpenNoticeCallback are moving to Popup.showNotice and Command2.backCommand. So the plan is a pure rename: switch to showNotice, backCommand and GameCore.closeMenu, and leave the titles, ids and packet layout alone.

The risk is in meaning, not in compiling. The comment says every dialog must be closed before the request goes out. I still need to check that closeMenu really closes everything that closeAll did, and not just a menu. I also need to check that backCommand dismisses the form the way the old right command did. A test should show that both forms open with their titles and a working back key. It should also show that packet 121/15 is sent only after no dialog is left open.